When a page's view is destroyed and rebuilt while the fragment itself stays alive, as on a back stack or with detach and attach, every event posted on the app's event bus reaches that page twice. After a recreated view, each event should arrive exactly once.

In BaseFragment, onViewCreated calls initView and then subscribeEvents. subscribeEvents subscribes to the RxBus observable and binds that subscription to the lifecycle of the fragment through AndroidLifecycle.createLifecycleProvider(this). A detach only destroys the view, so that subscription stays open. When the view is created again, onViewCreated runs a second time and adds a second subscription, and every later event calls onEvent twice. The old subscription also keeps calling onEvent after the views it updates are gone. Since we subscribe each time a view is created, the subscription should end when that view ends. I'll bind it to viewLifecycleOwner. That scopes it to the current view and ends it when the view is destroyed, so a rebuilt view is subscribed once. Moving the subscription into onCreate would also fix the duplicates, but then events could arrive before initView runs or after the view is gone.

I'll also expand the comment in onViewCreated to explain the scoping. A test should add a counting subclass of BaseFragment, detach it and then attach it again, post one event, and assert that the count is exactly one.